The detail screen's state says its pending request is a generic load state, but the code that builds the source display reads that request as a source request. It asks which source it targets, in particular whether it is a film, to decide which error keys to clear. The two disagree, so the display logic cannot type-check against the state, and a film request cannot be told apart from a series one. The state's request should carry the source it asked for, so the display can recognise a film request. A missing request should still count as not a film.

Today DetailState declares its request field as LoadState. The 36-argument constructor takes a LoadState for that slot and stores it unchanged. The static copy helper takes a LoadState in the same position and uses its mask bits to decide which fields come over from the old state. hashCode reads the field into a LoadState local, adds zero when it is null, and otherwise mixes in its hash before combining aggregationLoading.

The consumer is kind 1 of SwitchFunction2. When there are no episodes to merge, it reads state.request into a local typed as SourceRequest. It then checks whether request.source, or a fallback when the request is null, is a MovieSource. A film takes one error-clearing path; anything else clears both error keys. That code expects the request to expose a source. A LoadState declared on DetailState does not line up with that, so the field's declared type is the root of the mismatch, not the consumer.

I'll give the field a type that says what it actually holds: DetailSourceRequest, a small holder with a single source object. For a film that source is a MovieSource carrying the MediaIdentity. I could instead keep LoadState and cast inside SwitchFunction2, but that only hides the disagreement and would fail at runtime if a real LoadState ever arrived. I could also add a second field next to request, but the constructor and copy are already very long positional signatures. Another slot would shift every mask bit after it, so retyping the existing slot is the smaller move.

Null handling must not change. The constructor comment says audio, subtitle, display and sourceDisplay are dereferenced by hashCode. request keeps its null guard in hashCode, so a state with no pending request still hashes. In SwitchFunction2 a null request falls back to noSource, so it is not treated as a film and both error keys get cleared. I keep that behaviour as it is. The mask layout in copy is untouched, because the parameter stays in the same position and only its type changes.

Four places in DetailState change together: the field declaration, the constructor parameter, and the copy parameter, plus the local in hashCode. SwitchFunction2 also switches its local from SourceRequest to DetailSourceRequest. While I am in that file I am also correcting a few other local types and a helper call in other cases. Every caller that builds a DetailState or calls copy with a LoadState in that slot probably needs updating. Any code that later reads state.request expecting LoadState behaviour does too, so I'll go through the usages. equals, if the class defines one, most likely compares request already and only needs the type to compile, but it still needs a look.

A test should build a DetailState whose request wraps a MovieSource. With no episodes to merge, kind 1 should take the film branch. The same state with a request wrapping some other source object, or with a null request, should clear both error keys. Another test should check that hashCode does not throw when request is null, and that two states differing only in request hash differently in the ordinary case. A further test should check that copy with the relevant mask bit carries the request over from the original state.